The shared UI components (the scanner launch parameters, HardwareBarcodeScanner, AppFooterBar, the footer button and Banner) now use a single, consistent set of parameter names. Call sites across feature screens still use scattered, screen-specific names. ShipmentRequestDetailScreen is one of them, so it no longer matches the component signatures. Bring it in line so the screen builds again and reads the same as the other screens.

The ShipmentRequestDetailScreen still calls the shared components with old argument names. It launches the scanner with isManualInputAvailable in DefaultScannerActivityParameters. It wires HardwareBarcodeScanner through onScannerResult and onScannerError. It passes content to AppFooterBar and to the scan button, and text to Banner. Other screens are moving to the same names: onDetectedBarcode, onError and enabled for the hardware scanner, and collapsedContent for the footer. That makes these components' names probably canonical, and this screen's calls will not compile against them.

AppFooterBar gains an overload whose content comes last as a trailing lambda. I could keep content= here and rely on it, but that would leave this screen out of step with the others, so I pass collapsedContent explicitly. The remaining renames are isAvailableManualEnter, label on the scan button and message on Banner. I still need to check each of these against the component's current signature, because none of the other screens confirms them.

Behaviour must not change. ScanResult events still come from hardware scans. Errors still go to postError. The scanner stays gated on !isLoading && isScanAvailable, and the footer row and banner text stay the same. A compile check is the main test. A UI test that sends a hardware barcode should still produce a ScanResult event, and a test of the scan button should still emit ScanClick.